On Android O and newer, a standard push notification is only displayed if its payload's channel ID happens to be "default_channel". The code creates a channel from the ID in the payload, but posts the notification on a fixed "default_channel". Any other ID sends the notification to a channel that does not exist, so users never see it. Standard notifications should always appear on the channel the payload names. The notification code should also be readable, because the current member names make it hard to maintain.

Right now StandartNotification's executeOperation sets up a builder. It attaches the content intent and points the builder at the hard-coded "default_channel". Then it sets ticker, large icon, title and text, and adds a big-text style when longDescription is non-empty. On O and newer it creates a NotificationChannel from it.notificationChannelID and it.notificationChannelName. The comment there even says the payload channel ID "has to match" "default_channel". That is the bug: the channel created and the channel used are two separate values, and only one of them comes from the payload. The calls are hard to audit because the builder methods have unclear one-letter names like g, x, k and j, and the types have names like h_2 and e_2.

The fix is to pass it.notificationChannelID to the builder's setChannelId, so both sides use the same value. The other option the code suggests is to always create "default_channel". I reject it because that throws away the channel name and ID the server sends. I'm also switching everything to readable NotificationCompat calls: setContentIntent, setTicker, setLargeIcon, setContentTitle, setContentText, BigTextStyle().bigText with setStyle, and RemoteMessage.data for the body. This only works if the Message base class types builder as NotificationCompat.Builder and uses setSmallIcon, setWhen, setSound, setAutoCancel and build(). RetestNotification and OfferNotification need the same renaming. Their fixed "retest_channel" and "offer_channel" IDs probably match the channels they create, but I still need to check that.

One edge case is a payload without a channel ID. On O and newer, channel creation probably already fails for it, so I'm not changing that here. Below O the channel ID has no effect. A test should post a payload whose channel ID is not "default_channel" and check that the built notification's channel ID matches a channel that has been created. It should also check that the big-text style is set only when longDescription is non-empty.